The popup menu's item type has an unclear name with a stray "2" suffix. Anyone building a menu has to write that odd name in Kotlin and Java callers. It should have a plain, obvious name so menu code reads naturally, with no change in behaviour.

Today PopMenu keeps a list of MenuItem2 and accepts MenuItem2 in setItems. In its list click listener it casts the adapter's item to MenuItem2 and passes items.get(position) as the tag to the item's callback. MenuAdapter, the ItemCallback documentation and MyToDoActivity all use the same name. The suffix is unclear, and it leaks into every caller's imports and casts. I am renaming the class itself to MenuItem rather than adding a subclass or alias beside it, because a second type would leave two names for one thing. It could also break the casts in the click handlers.

This is a pure rename, so PopMenu's fields, setItems, the cast in onItemClick and the comment all switch to MenuItem. MenuAdapter, the ItemCallback doc comment and the imports, casts and constructors in MyToDoActivity switch with it. Android's own MenuItem interface shares the simple name, so I still need to check that no file imports both. Any other users of the old name also still need a look. A test should confirm that clicking a row delivers that row's MenuItem to its callback, just as before.